This analysis base class is hard to read and maintain. It is full of raw Pair types, casts that do nothing, cryptic local names like t, b and es, and String.join calls over a single element. The local framework checker's public method is also misspelled as addFrameorkFile, which shows up at every call site. I want the class cleaned up and the method name spelled correctly, with no change in behaviour. The log text, option defaults and filtering results must stay exactly as they are, so that anyone reading or extending the analysis sees what the code actually does.

At present the constructor seeds analysisResult with a raw new Pair((Object)null, (Object)null). The final return builds another raw Pair and casts analysisResult.first to GlobalVulnerabilityAnalysisResult. Elsewhere the class reads analysisResult.second directly as a Map of status maps without a cast, so the field is already generically typed. The raw constructions and the casts are noise that also turn off type checking. Using the diamond form lets the compiler infer the arguments from the field and from the method's declared return type. I should confirm that the return type's second parameter accepts the Set<String> that getIssues produces.

The same holds for the other casts. options is a Map<String, String>, so the (String) casts on options.get do nothing. Boolean.valueOf(String) still gives false for a missing key, so analyzeFrameworks and viaDebug stay off by default. The (List), (Set) and (Collection) casts around stream collects only hide the element types. Once they are gone, the sorted code invocations, the issue set and both branches of filterDependencies type-check as they are. The cast on the sha1-to-elements lookup is unneeded if getSha1ToElements is declared with that element type, which I should confirm. The (DependencyInfo) cast on others.get() goes away because the Optional is already typed.

One cast needs care. The call filterDependencies(flattened, (AnalysisVulnerabilityElements) null, path) passes a null that is cast. If filterDependencies has an overload whose second parameter is another reference type, a bare null would become ambiguous or bind to the wrong method. I need to check that there is only one three-argument form before dropping the cast. The null must still select the shouldInclude branch. Likewise, Paths.get(workDirectory, new String[]{"err.txt"}) is just the varargs form written out, so passing "err.txt" directly resolves the same path.

The String.join calls look like they build multi-line text, but each joins only one element. String.join(lineSeparator, ":" + e.getMessage()) is simply ":" plus the message. So the cleanup log stays "EUA150: :" followed by the message. I will keep that doubled colon as it is so the output does not change. In failWithFileError, joining the single-element array gives back m, so the EUA130 message is unchanged. The renames follow the same idea. The directory in ensureDirectory, the reader in the framework branch, and startTime for the elapsed-time measurement only make intent clear. The timing arithmetic and the division by 1.0E9 stay the same.

The one visible change is renaming LocalFrameworkClassToBeAnalyzedChecker.addFrameorkFile to addFrameworkFile. It is public, so I need to search the project for every caller, including tests. Only the method itself and the call in this class have to change here. I am renaming it rather than adding a correctly spelled alias, because an alias would keep the typo around for good. Any outside code that calls the old name will probably break and should be checked. The method body still just calls load on the reader. Non-local checkers still skip reading the stream, and the stream is still closed after the type check.

Since the intent is no behaviour change, tests should fix the observable outputs. A framework-enabled run with a local checker must still load the framework list through the renamed method. A run with missing analyzeFrameworks and viaDebug options must take the non-framework path. A cleanup failure must log exactly "EUA150: :" plus the message. A file error must log "EUA130: file error <path>: <msg>" and throw DependencyException with the same text. The returned pair should carry the same first result and the same deduplicated issue strings as before.